The password-change screen for entries gets its view model from the factory, but the factory casts the dependency to a generic response factory type. The view model actually needs the credentials-change interactor. Until that is fixed, the screen cannot be built with the right collaborator.

In the ViewModelFactory switch, case 2 builds EntryPasswordChangeViewModelImpl from provider2.get() cast to ResponseFactory and provider.get() cast to SessionStateProvider. The view model's first constructor parameter is probably the credentials-change interactor, so the ResponseFactory cast fails to compile or fails the cast at runtime. Either way the password-change screen cannot be created. The fix is to cast provider2's value to ChangeCredentialsInteractor and import it from the credentials package. ResponseFactory is then unused, so its import goes. The SessionStateProvider argument stays as it is.

I am not adding a separate factory or moving this case elsewhere. Every other case uses the same provider-cast pattern, and this is only a wrong type. I still need to check that the provider wired into provider2 for case 2 really supplies a ChangeCredentialsInteractor, since the cast only moves a mismatch to runtime. A test should get the view model for index 2 and check that it builds without a ClassCastException.